The feedback screen's presenter no longer builds against the current SharedPrefs API, which offers plain getter and setter methods for the stored feedback values. The presenter must build and save the rating exactly as before so the app can run again.

Today `updateStoreReviewTrigger` writes `SharedPrefs.feedbackSentOn`, and `saveRating` writes `SharedPrefs.feedbackStars`, both using Kotlin property syntax. SharedPrefs now probably offers only explicit `getX`/`setX` methods, so those assignments no longer resolve. I could put property-style accessors back on SharedPrefs. But `HomePresenter` is moving to `getFeedbackSentOn()`, `getCanAskForRating()` and `getHasSeenNowPlaying()`, and `FeedbackFormPresenter` reads `getFeedbackStars()`. So I'll call the setters here too and keep every caller on one style.

The logic must not change. A star count above `POSITIVE_MIN_STARS` stores the current time. Anything else, including 4, stores 0L, and `HomePresenter` reads 0 as "no feedback sent". The stars are still saved before the upload, so they persist if it fails. A test should check that 5 stars stores a non-zero timestamp and 4 stores zero. It should also check that the saved star count is there after a failed upload and shows up in the ticket body.